In the RecyclerView adapter, the extra action-message view inserted after a field keeps piling up. Every time a row is rebound, another copy appears under the field, so users see the same message several times. Each field should show at most one action message, and none once it no longer applies.

Right now, when userFields holds an "actionMsg" entry for txtData, the method inflates actionMsgView. It adds that view to layoutfield's parent at the index right after layoutfield. Nothing tracks that view afterwards. RecyclerView reuses holders, so the next bind of the same layoutfield adds a fresh view and the old one stays. Messages stack up, and a row whose data has no actionMsg still shows a leftover one. Rebuilding the whole parent would be heavier, and finding the stale view by its position is fragile because siblings can shift.

So I'll store the inserted view on layoutfield with setTag under R.id.actionMessage. At the start of each bind I read that tag. If it is a View that still has a ViewGroup parent, I remove it, then clear the tag. The tag gets set again only when a new message is added. The id resource probably needs a look to confirm it exists. A test should bind the same holder twice and expect exactly one message view, then rebind with no actionMsg and expect none.